The R16 test for sending an insurance reminder checks only the message's kind and reminder date. It never checks the title. A reminder could reach the customer's WeChat with the wrong text, or none, and the test would still pass. The test should also pin the title the form supplies.

Right now `sendInsuranceReminder` sets up an insurance entry with `insurance(true, 10)` and checks that the form shows the plate. It sends the reminder through `sent(form, 5)` and then asserts two things on the returned `Store.Message`: that `kind` is "insurance", and that `remindTs` equals `Store.dayStart(Store.now() + 5 * DAY)`. `title` is stored on the message but the test never reads it. The title is the text the customer actually sees, so it belongs in R16's contract.

I will assert the exact string 尊敬的客户您好，您的爱车保险即将到期。 rather than reading it back from the form's view. A literal fails if the form's default title changes, and it also fails if the send path drops or rewrites the title. Reading from the view would only catch the second problem. I still need to confirm that this text is the form's preset title and not something the test should type in. I will also extend the Javadoc so R16 states that the reminder carries the form's title.